Query values for links are encoded in three places that each carry their own copy of the same logic: the My Prospect section links (the sectionName parameter), the open-document parameters (name, path and mime type), and the report viewer. The copies differ in small ways, such as which exception they throw, and can drift apart. All three should encode values in one consistent way, so that a value encoded on one side matches what the report viewer expects.

Right now OpenMyProspectForm builds two ReportViewer.do links and appends the section name through a private encodeParam. That helper runs String.valueOf on the value and URL-encodes it as UTF-8, turning UnsupportedEncodingException into a RuntimeException. OpenDocumentAction has a near-identical private encodeParam that throws IllegalStateException instead. ReportViewerForm already has its own encodeQueryValue, but it is private. That leaves three copies of one job.

I'll make ReportViewerForm.encodeQueryValue public and have both callers use it. I'll then delete the two local helpers and the URLEncoder and UnsupportedEncodingException imports that only they used. I'm reusing the existing method rather than adding a new utility class because it is already the encoder tied to the report viewer, which is where these links lead. Its body still needs a look beyond the null check, to confirm it produces the same output as the old helpers for spaces and non-ASCII characters. If it differs, the sectionName and document parameters would change on the wire.

Null is the edge case to check. The old helpers turned null into the string "null" and encoded that. The shared method returns null for null input. StringBuffer.append and string concatenation both render a null reference as "null", so both call sites should still emit "null" as before. The only difference is whether the encoder's output is null or the encoded word.

A test should pin down that a section name containing '&', '=' and spaces comes out encoded in both link variants. It should do the same for the documentName/documentPath/mimeType string. It should also cover a null section name.